Code outside the playback view model cannot reach its playback bookkeeping: the current item, its start, offset and last positions, and whether a resume is pending. It also cannot ask the view model to save watch progress. Other parts of the player need to read and set this state and trigger a progress save themselves, so that the resume position stays correct.

Today PlaybackViewModel keeps currentItem, startPosition, offset, lastPosition and resumePending private, and saveProgress is private too. Only the view model's own code can save progress, as it does right before the place that defines saveProgress. saveProgress returns early when currentItem is null or its url is null, and otherwise works from this.offset. Some other class probably has to inspect or adjust this state and save progress at its own moments. I still need to confirm which callers those are.

The smallest fix is to drop the private modifier on those fields and on saveProgress. I leave program, seekPosition and seekJob private because they cover only catchup seeks. Narrower public methods would be another option. Plain properties are enough while the callers only read, set and save. The risk is that outside writes to offset can drift from offsetState. A test should check that an outside call to saveProgress does nothing when currentItem is null or has no url, and that it records the current offset otherwise.